Across the upload code, the AppShareInfo lookups cast the result of `dao.queryBuilder()` to `QueryBuilder<AppShareInfo>`, even though the DAO is already typed for that entity. This happens in four places in UploadManager and also in the icon, APK and image upload callbacks. The same kind of cast appears around MagicStartEntity lookups in ModFeedBackUtils. These casts are noise: they make the query code harder to read, and they hide what the type system already guarantees. I want the casts gone so the code states its types cleanly, with no change in behavior.

In UploadManager each AppShareInfo lookup has the same shape. It checks that `dao` is non-null, then takes `dao.queryBuilder()` and casts it to `QueryBuilder<AppShareInfo>`. It then checks the builder for null and adds a `where` clause on `PackageName` and `UserId`, the user id coming from `SystemUserCache`. The code appears in four blocks: the method keyed on `apkInfo.getPackageName()` and three methods keyed on a `packageName`. In every one the cast is redundant, because the declaration is already `QueryBuilder<AppShareInfo>`. If the DAO is declared as the generated `AppShareInfoDao`, `queryBuilder()` should already return that type. I still need to check how `dao` is declared in each method before I rely on that.

The fix is to drop the cast and assign `dao.queryBuilder()` directly. I could instead keep the cast and add an unchecked-suppression annotation, but that keeps the clutter and could mask a real type mismatch later. Removing the cast lets the compiler confirm the type. If any `dao` turns out to be a wildcard `AbstractDao`, compilation will fail. That would be the right moment to fix the declaration rather than put the cast back. Everything else in each block stays as it is: the `query:` labeled block, the null checks, the `where` arguments and the `(Object)` casts on the `eq` values. This task covers only the builder cast.

The same pattern appears in IconUploadCallback, ApkUploadCallback and ImageUploadCallback, so I will change them together for consistency. ModFeedBackUtils has similar casts: on `unique()` results for MagicStartEntity, on `getMap().get(packageName)`, and on `instance$delegate.getValue()`. Those only compile without the cast if the map and the delegate carry proper generic types. I need to confirm that for each one rather than assume it. The existing behavior of `unique()` still holds: it returns null when no row matches and throws when several do.

There is no runtime behavior to test, because erasure makes these casts no-ops. The main check is that everything compiles with no new unchecked warnings. An existing or simple test that inserts an AppShareInfo for a package and user, then runs the lookup path, should show the same row is found before and after. A second case should confirm that a null user id still gives no match.